The design-system components have renamed their parameters, so the SRP offer section no longer compiles. It still builds CouponData and RContent with the old argument names. Other screens have the same problem. The offer coupon should build against the current API and keep its behaviour: it shows the code, title and subtitle when the user can copy, and the login prompt and sliding animation when the user cannot.

SrpOfferSection builds a CouponData with named arguments code, subtitle, title, slidingAnimationVisible and image, and builds its leading RContent with alignment. The shared component API now calls these couponCode, altText, subtitle, isSlidingAnimationVisible and couponCodeAnimationImage, and RContent takes scaleType in place of alignment. This is a rename, not a change in behaviour, so I map each argument to its new name and leave the values alone. The renames cross over: the string shown when the user can copy (item.subtitle, or srp_offer_subtitle when they cannot) goes to altText. The AnnotatedString title (item.title, or srp_offer_title) goes to the new subtitle. The field names change but each value lands where it did before.

One positional argument, true, sits between the named ones. I leave it where it is, but I need to check that it still fills the same field after the rename. Other call sites need the same treatment: RContent's link, imageUrl and imageType become source and type, and RImageView's resource becomes imageModel. A screenshot or UI test should confirm that the coupon shows the right text for both values of canCopy.